The delegate adapters that render EditText-style field rows use misleading names. The dispatcher passed into `getView` is stored in a field called `mData`, and parameters are named `title` and `color` where they actually carry a type and a template. The mail adapter uses its own different names for the same parameters. The adapters should share one naming scheme that says what each value is, so readers stop misreading them. Behaviour must not change.

Right now `EditTextDelegateAdapter` keeps the `DelegateAdapterDispatcher` it receives in a field named `mData`. It then calls `setLabelVisiblity` through that field and passes it to `PositionTextWatcher`. The name reads like a data item, but the object is the adapter dispatcher, and the row's item comes separately from `adapter.getItem(position)`. The `String` and `Integer` parameters of `getView` are named `title` and `color`. In the address and fax adapters the equivalents are also `title` and `color`, and in mail they are `query` and `template`, and the string's role probably matches the `type` in `@DelegateAdapterType`. So the field becomes `mAdapter`, and the two parameters become `type` and `template`, the names the other adapters will use too.

This is a rename only. The field keeps its package-private visibility and its type, and the values passed to the label visibility call and the text watcher stay the same. Because the field is package-private, I still need to check that nothing else in the package reads `mData` from these adapters directly. `AddressDelegateAdapter`, `FaxDelegateAdapter` and `MailDelegateAdapter` get the same rename. Mail also needs its local `f` and its parameters `data`, `field`, `editable`, `parentView` and `layoutInflater` aligned, and I must keep the mapping exact: the old `field` parameter becomes `data`, and the old `data` dispatcher becomes `adapter`. Existing row-binding tests should pass unchanged. What matters is that the watcher is still bound to the same position and dispatcher.